Request parameters across the colleague adapters and fragments are built with a type named `ag` and a method `a`. Neither name says what it does, so building requests is hard to read and maintain. The request-building code should use the HTTP library's readable parameter type with its usual put call, while sending the same fields as before.

Today `DeleteConfirmCallback.onResult` builds an `ag`, calls `a` twice to set `authId` and `newid`, releases the activity through `CommonUtils.release`, and passes the parameters to `updateDelflgNewsForNotices` along with a `DeleteResponseCallback` that carries the row position. The names `ag` and `a` are unclear. The same pattern repeats in `DeleteConfirmCallback2`, `ColleagueNewsFragment`, `ShareListFragment`, `CommentHost` and `ColleagueWorkListAdapter`, so I'm switching all of them to `RequestParams` and `put` rather than wrapping `ag` in a helper. A wrapper would keep the unclear type in place underneath.

In this file the change is only the import and the three parameter lines. The keys, values and call order stay exactly as they are.

`UserManager` methods such as `updateDelflgNewsForNotices`, and the overridden `createRequestParams`, must accept and return `RequestParams`. Otherwise the build breaks, so those signatures still need a look.

A test should check that deleting a notice still sends exactly `authId` and `newid` and that the row at the given position is still removed.